The node components in sylafen.xml.components each still carry a set(Node) method that reloads their fragment from a DOM node, plus some child-component getters. Nothing calls them anymore. Remove this dead surface so the components are fed only through their typed setters, and drop the now-unused org.w3c.dom.Node imports.

Today TM_PeriodNodeComponent has set(Node), which calls tM_Period.set(node) and then setTM_Period(tM_Period). It also has getters for beginFieldComponent and endFieldComponent. The sibling components carry the same pattern, for example UomNodeComponent, TempEleNodeComponent, RoleNodeComponent and KeyTypNodeComponent. Probably all loading now goes through the typed setter, with the fragment parsed elsewhere. That leaves set(Node) as a second entry point that nobody uses and that hides where parsing really happens. I'm deleting these methods rather than deprecating them, because keeping dead DOM-bound code in a UI layer only keeps the component tied to org.w3c.dom.

Before removing each method, I need to search the whole project for callers of set(Node) and of the removed getters. These include getBeginFieldComponent, getEndFieldComponent, getRoleCdFieldComponent and getKeyTypCdFieldComponent. Other getters stay, such as getUomTimeNodeComponent and getDateTypCdFieldComponent. The fragment classes keep their own set(Node). The typed setters and the begin/end check in TM_PeriodNodeComponent do not change. The main test is that the project still compiles. It is also worth checking that a component filled through its typed setter still passes values down to its child fields.